On the TV blood-pressure screen, pressing the summary button when the week's statistics came back with no readings should open nothing. The summary screen should only open once there are counts to show. Without them it has nothing to display and may misbehave.

On TV the flow runs from the main screen through the health reports screen to the blood-pressure screen. That screen asks for the week's statistics, which arrive as message 60001032. I need to pin down what happens when that answer carries no readings and the user presses zh_txt, the summary button. The summary screen depends on those counts. So the click handler should probably check that counts are present before it starts any activity, rather than launching with empty or null extras. I still need to look at how TvXyActivity stores the statistics reply before I touch the handler.

The test signs up a fresh account, so it has no readings. It opens the three screens in turn and waits until the 60001032 reply has been received, so the click cannot race the request. Then it clicks zh_txt and asserts that the shadow's next started activity is null. It runs under the television qualifier so the TV layouts are the ones used.